On a forum question's full view, the like and dislike counts on answers go wrong after the user taps them. Liking an answer that someone else has disliked wipes out that other person's dislike, and disliking does the same to other people's likes. Tapping like or dislike a second time to take the mark back leaves the count where it was. Counts should reflect every user's marks. A user's tap should only add their own mark, swap it, or remove it, so people can trust the numbers they see on answers.

The reply handler for a like or dislike tap updates `answers[position]` from `res.likeKey` and `res.dislikeKey`. When the like key is "1" it raises `likesCount` and, if `dislikesCount != 0`, lowers `dislikesCount`. The dislike branch mirrors this using `likesCount != 0`. So the code takes back a mark whenever any mark of the other kind exists, not only when the current user made it. That is why liking an answer with someone else's dislike drops that dislike. The else branches reassign the counts to themselves, so a like key of "0" (the user taking back a like) never lowers `likesCount`. The same holds for dislikes.

The answer already records the user's own state in `empLikes` and `empDislikes`. What the user had before the tap is the right thing to check. I need to read those two flags into `likedBefore` and `dislikedBefore` before anything changes. The like branch overwrites `empLikes` and `empDislikes` from the reply before the dislike branch runs, so reading them later would see the new state. I could instead work out the old state from the counts or the reply keys, but the counts mix in other users and the keys only describe the new state. The captured flags are the only reliable source.

With the flags in place, the like branch lowers dislikes only when `dislikedBefore`, and the dislike branch lowers likes only when `likedBefore`. The else branches need care. If the like key is "0" because the user switched to dislike, the dislike branch already takes one off `likesCount` through `likedBefore`. Taking one off again in the like branch's else would double-count. So the like branch drops a like only when `likedBefore` is true and the dislike key is not "1". Likewise, the dislike branch drops a dislike only when `dislikedBefore` is true and the like key is not "1". If both keys come back "1", both branches still apply in turn, as the existing comment says. Because they read the captured flags, neither branch's decision depends on what the other one wrote. I'll also update the comments so their examples say the other count changes only when the user had that mark.

A test should seed an answer with another employee's dislike and check it shows a dislike count of 1. Liking it should give likes 1 and keep dislikes at 1. A second like tap should clear the selected state and return likes to 0 with dislikes still 1. Disliking should raise dislikes to 2, and tapping dislike again should bring it back to 1 with likes at 0. That covers both the other user's mark surviving and a second tap taking the user's own mark back.